Several screen tests repeat the same steps to attach a picture through a grid's first cell. Each test clicks the add cell, picks the file, and checks that the grid now shows the picture followed by an "add" tile. The copies have started to drift; one folds both checks into a single assertion. Attaching one picture should be one shared, readable step that every test checks the same way.

In the question-publishing test I click the `pic_imageview` of the grid's first adapter view, call `pickPicture` with a file name, and then assert that cell 0 is no longer the add tile and cell 1 is. `addTile` looks for the `add_pic_selector` drawable. The detail-screen tests and the registered-screens test of the answer screen repeat these steps by calling `pickPicture` and `addTile` on this class. The registered-screens copy combines both checks into one `assertTrue`, so when it fails it doesn't tell you which cell was wrong.

I'll put the sequence in one public static helper here, next to `pickPicture` and `addTile`, since the other tests already depend on this class. It takes the activity, the grid and the file name, and it keeps both assertions separate. Each caller then makes one call. The count check (exactly 2 items) stays in the publishing test, because only that test asserted it before. The helper should pin down only the picture-then-add-tile order and nothing specific to one screen.